The account-and-admins bottom sheet no longer builds against the current design-system components and the current admins response model. Its text fields, full-width button, admin list and avatar lookup all use parameter and property names that have since been renamed. The password row also needs fixing. Today it puts the password somewhere other than the field's content and leaves the content blank, so masking does not follow the visibility flag. The sheet should compile again and show the same name, email, password, admins and edit-account layout as before. The password should be masked or revealed according to the caller's visibility state.

The sheet builds three disabled TextFieldStandard rows for the name, email and password, a SectionHeaderDelegate for admins, a primary-admin row with an avatar, secondary admin rows, and a FullWidthButton for editing the account. The text-field and button calls go through parameter names the components have dropped. TextFieldStandardData no longer takes showLeadingIcon, showTrailingIcon, leadingIcon or trailingIcon; it now expects hasLeadingIcon, hasTrailingIcon, drawableLeadingIcon and drawableTrailingIcon. FullWidthButton now expects iconPlacement, variant and text in place of icon, type and label. On the model side, the admins list is exposed as users rather than admins, and the user's avatar property is avatarURL rather than avatarUrl. None of this changes behaviour. It is a rename sweep so the file compiles again, and other screens get the same treatment.

The password field is the one place where the rename touches behaviour. Right now the password goes into value while content is forced to an empty string, and the trailing icon is picked from isPasswordVisible. Nothing tells the field itself whether to mask. I'll put the password into content, like the other two rows, and pass isPasswordVisible through passwordVisibleAndInvisible so the masking follows the same flag as the icon. The toggle callback moves from onTogglePasswordVisibility to onTrailingIconClick on the component. The sheet's own onTogglePasswordVisibility parameter stays, and flipping the state remains the caller's job. I'll update the comment above the field so it describes the new arrangement.

I considered keeping a separate value slot or wrapping the component locally to keep the old names. The component clearly moved to a single content field with an explicit visibility flag, though, and a local shim would just hide the drift. Updating the call site directly keeps this file consistent with the other screens being migrated in the same sweep.

A few existing semantics need to survive the swap from admins to users. The "add admin" action label and the leading icon only appear when the list is non-null and empty. The checks use isEmpty() == true, so a null list gives an empty label and no icon. I'll keep those comparisons exactly as they are. The secondary rows are still guarded by isNullOrEmpty, so null and empty both render nothing, which matches the existing comment. The avatar logic still falls back to an empty string when the URL is empty or equals the hard-coded placeholder image; only the property name changes. The edit-account button stays unconditional, as its comment says.

I'll also need to check that the leadingIconTint and trailingIconTint names, plus the ButtonIcon, ButtonType and ButtonState types, still line up with the component's new signature. The call site still uses those enum names, and other screens probably import renamed equivalents via aliases. The compiler will tell me if an import needs aliasing here too.

For tests, a Compose UI test should check several things. The password is masked when isPasswordVisible is false and readable when it is true. The trailing icon matches that state, and tapping it invokes onTogglePasswordVisibility exactly once. The add-admin label appears for an empty users list but not for a null one. No secondary rows render for either. The placeholder avatar URL falls back to initials. The edit-account button is present and fires onEditAccountClick.